The package info screen's UI-thread updater writes the final status text into a status view and then hides a status layout. The screen now carries its text in a shared extra view and shows a progress bar while loading. When the status is ready, it should appear in that extra view and the progress bar should disappear, matching the other update tasks.

Today UpdateStatusTask.run sets loader.statusView to loader.status as a spannable and marks loader.statusLayout GONE. The sibling runnables are moving to a new set of loader fields. DetailTextSetHide and its Alt copy now write detailBuilder into footerView and hide progressBar. DetailTextSetter and UpdateTitleTask now write builders into extraView and infoView. So this task probably points at fields that the loader is dropping. I keep the task as it is and only retarget it. It writes loader.statusBuilder into loader.extraView, keeps SPANNABLE so the spans can still be edited, and sets loader.progressBar to GONE so the bar's space collapses. The class comment changes with it.

I still need to confirm that PackageInfoLoader declares extraView, statusBuilder and progressBar. DetailTextSetter also writes infoBuilder into extraView, so I need to check the order of the two writes, or one text may overwrite the other. A test should check that after the loader finishes, extraView holds the status text and progressBar is GONE.